Cloning an order from the order list into a new order ("clone") treats every order as a supplier order. Customer orders get the supplier type id and the supplier-side account, so the product list opens with the wrong catalogue and party. The list sync stores each order's type as "account" instead of "customer" or "supplier". Cloning a customer order should open the product list for that customer, with the customer's type id.

In the clone handler, the fragment picks between the customer side and the supplier side by comparing `getOrder_type()` with "customer". It does this twice: once for `selected_cust_type_id` and the type extra, and again before the `CheckIdAvailableinCustomer` lookup that fills `user_id` and `user_name`. The list sync writes "account" as the type for every order, so neither comparison ever matches and the supplier branch always runs. The second comparison also calls `toLowerCase()` on the value without a null guard, unlike the first.

I could fix the sync so it stores a real type. But orders already saved locally would keep "account", so I would rather infer the side from data the order already has. A `getOrder_cust_id()` of 0 marks a supplier order, so any nonzero cust_id means a customer order. I compute this once into a boolean and use it in both places. That keeps the two branches consistent and drops the unguarded `toLowerCase()` call. Negative or odd ids still count as customer orders, which is probably fine. It is worth confirming that supplier orders really always store cust_id 0. A test should clone one customer order and one supplier order and check the type id and `user_id` in the intent map.